Every page that opens over the store (activation, favourites, user info, promo and others) carries its own copy of the same plumbing. Each has a back button that pops the page, a title in its head, a settable refresh callback fired when the page is really closed (popped, not recreated), and an empty context hook. These copies can drift apart. None of the pages can reach the host's reader callback either. All these pages should behave the same way from one shared definition, with the host's reader callback available while they are attached. What users see, including the activation page, must not change.

Today ActivateFragment extends BaseFragment2 and does all of this itself. It keeps a RefreshCallback and its setter, and has an empty onContextAttached. In onCreateView it inflates fragment_activate, wires btn_page_back to popBackStack and sets tv_page_title to page_activate. In onDestroy it unregisters activateReceiver, calls super.onDestroy, and then fires onRefresh when isRemoving() and a callback is set. FavoriteFragment, SlideFragment and PromoFragment repeat the same lines almost exactly. The duplication is the problem, and it is also why no page ever got the host's ReaderCallback: each page's onContextAttached is simply empty.

I'm moving this into a shared abstract page base below BaseFragment2. It holds the refresh callback and its onDestroy rule. It takes the ReaderCallback in onContextAttached when the context implements it and clears it in onDetach. It also has an inflate helper that wires the head, and a title id of 0 keeps whatever title the layout already has. I'm not putting this in BaseFragment2, because other subclasses of it probably aren't pages with this head. A static helper alone would still leave the callback field and the onDestroy logic copied in every page. For ActivateFragment, its own onDestroy now only unregisters the receiver and calls super, so the unregister still happens before the refresh. Context and TextView are probably still used by the receiver and tvResult, so those imports stay. Only the BaseFragment2 and RefreshCallback imports go. fragment_activate already holds btn_page_back and tv_page_title, so the helper finds them.

A test should check four things. Popping the page runs onRefresh once. Recreating the page, for example on rotation, does not run it. The back button pops the page and the title reads page_activate. readerCallback is set when the host implements ReaderCallback and is null after detach.